Tapping cancel on the ticket cancellation screen skips any check and jumps straight to the modification search screen. The screen also never records which tickets the user selected. Before a sale's tickets can be cancelled, the selected folios need to go through the travel policies check. If any selected ticket carries a real restriction, the cancellation screen must be told so it can stop and inform the user, instead of getting the normal policies answer. Screens that use the policies check today for modifications must keep working exactly as they do now.

Today the presenter has one request path, `requestTravelValidationPoliciesTicket(JsonObject, idEmpresa, idPuntoVenta)`. Its `responseTravelValidationPoliciesTicket` simply forwards the body to the view when the view is not null. There is no notion of "only proceed if nothing is restricted". The cancellation screen needs exactly that: send the selected folios, and if any ticket has a blocking restriction, get a distinct callback rather than the raw model.

I'll add an overload that takes a list of `ValidatePolicies.TicketFolio` and a boolean `onlyWithoutRestrictions`. It stores the flag in a field and builds the `{"foliosBoleto": [...]}` request with Gson. It then reuses the existing JsonObject path with company 1 and point of sale 5698, so the network call and error handling stay shared. In the response, when the flag is set, I walk every `Boleto` and each of its `Restriccion` entries. Any `tipoRestriccion` that is neither "99" nor empty counts as blocking and triggers `view.ticketsWithRestrictions()`, and the method returns early. Otherwise, and always when the flag is off, the body goes to `view.responseTravelValidationPoliciesTicket` as before. I prefer filtering in the presenter to making each view inspect the model. The contract gets `ticketsWithRestrictions` as a default no-op on `ViewI`, so existing views compile untouched.

The null-view early return must stay. I still need to check whether `getBoletos`, `getRestriccion` or `getTipoRestriccion` can come back null from the service, because the loop dereferences all three. The cancellation fragment also has to fill `listTicketsSelect` from the adapter callback and route the cancel button into the new flow. Tests should pin down several cases. With the flag on, a restriction such as a non-empty, non-"99" code yields only `ticketsWithRestrictions`. A code of "99" or an empty code passes through to the normal response. With the flag off, the body is always forwarded. The request JSON carries the folios under "foliosBoleto".